The app list's "recent use" pill and the history tab's cleanup record cards both show a short month-day-time stamp. Each screen builds it separately from the same pattern with its own conversion code. I want one shared way to produce this stamp so the two screens cannot drift apart. The tests that seed cleanup records also repeat the same setup and should share it.

Right now `shortTimeFormatter` is an internal `DateTimeFormatter` with the pattern "MM-dd HH:mm", declared beside `AppListScreen`. The app list card content and `CleanupRecordCard` each turn an epoch-millis value into a string the same way: `Instant.ofEpochMilli`, then `atZone(ZoneId.systemDefault())`, then the formatter. Each of those files imports `Instant` and `ZoneId` only for this. If one caller ever picks a different zone or skips the conversion, the two screens would show different times for the same moment. I'll make the formatter private and expose an internal function that takes epoch millis and returns the formatted string. Both call sites then become one call, and their java.time imports go away. Sharing the formatter alone isn't enough, because the zone handling is the part most likely to drift.

The tests in `AutoCleanJobTest` and `HistoryJobTest` each build a `CleanupRecordEntity` by hand. I'll move that into a helper on `AppTestSupport` that takes a timestamp and inserts a manual one-app cleanup. `HistoryJobTest` currently uses `"manual"` as the trigger and 2→3 GB available. It will switch to the `CleanupTrigger.MANUAL` wire value and the helper's figures, 4→4 GB. That test still needs a look to confirm it doesn't assert on the freed amount. It should keep pinning the record's shown time against the "MM-dd HH:mm" pattern in the system zone.